The native dialog ad fires its callbacks at the wrong moments. If the picture fails to load, onADError can fire before showAD() is ever called, or a second time. Closing a visible ad can fire onADClosed twice. Each error and each close should be reported once, and only when it applies.

When the picture load fails, onLoadFail sets picLoadStatus to 2 and calls onADError(404, ...) straight away, whether or not the dialog is on screen. The "present" path already waits for the dialog, and showAD() reports a failed load when it finds it, so this early report is either too soon or a duplicate. I am gating the error on the isShowing flag, so the load callback reports only after showAD() has run, and showAD() reports it otherwise. The existing test builds a dialog with a missing picture and never shows it, then expects "error 404". It needs to call showAD() now.

cancleAD() calls onADClosed and then dismiss(). Per my reading, the dismiss listener calls back into cancleAD, so a visible ad reports its close twice. If the dialog is showing, I only dismiss it, and the re-entrant call sees it gone and reports the close once. If it was never shown, cancleAD reports the close directly. A test should check that closing a visible ad produces exactly one close.